Importing CSV data into a test run fails when the run's start or end time falls in the 12 o'clock hour, such as a run that ends at noon. The same "MM/dd/yy:…" times are read with 12-hour hours in one place and 24-hour hours in another, so valid 24-hour times are misread. Both places should read them consistently as 24-hour times.

Right now the elapsed-time check converts endTime and trStartTime with the pattern "MM/dd/yy:hh:mm:ss". The lowercase hh is the 12-hour field. Later code parses the same run times through sdfInit with 24-hour HH, and its comment already points out the mismatch with parseOption. Users pass 24-hour values, so a time such as 12:00:00 is probably read as midnight under hh. The end time then lands before the start time, and the elapsed time is negative and rejected. Afternoon hours may be handled leniently, which would explain why only the 12 o'clock hour fails.

The fix is to use HH in both convertIntoMiliSecWithCalender calls and in the comment above them. I'll also reword the sdfInit comment, since the two paths now agree. I'm keeping the 24-hour pattern everywhere because that is what sdfInit expects. A test should import a run from 11:00 to 12:00, with the CSV row at 11:00, and assert that the file status reads "File processed successfully".